The relative-date helpers in DateUtil are hard to read because their local names mislead. The current-time calendar is called `clazz`. The value computed as today's local midnight is called `utc`, though it is not UTC at all. The optional flag on `formatRelative`, which decides whether the hour and minute are appended, is called `more`. Anyone maintaining these methods has to decode what each name really holds. I want these names to say what the values are, with every formatted result and every caller left exactly as it is.

Three methods in this class share the same setup. Each builds a Calendar from `new Date().getTime()` and reads its hour, minute, second and millisecond. Each subtracts those from the current time to get the instant the local day began, then passes that instant to `dayDiff` along with `millis`. `formatRelative` also compares the year of `millis` with the current year to decide on the 年 prefix. It computes the 今天 delta from the current time and checks its varargs flag in the 昨天 case and in the shared case 2, 3 and 4 branch.

The problem is purely one of naming. The variable `clazz` reads like a reflection handle, not "now". The variable `utc` is the worst: the comment above it already explains that it is local midnight, so the name contradicts the documentation and invites someone to "fix" it with a time-zone conversion. The parameter `more` says nothing. The comments in the `case 1` branch have to explain that a true first value appends 时 and 分, and the name should carry that meaning itself.

I'm renaming `clazz` to `now`, `utc` to `midnight`, and `more` to `showTime`, and leaving everything else alone. I'm not extracting the repeated midnight computation into a shared helper, even though it appears three times and would be the obvious next step. That would change structure across all three methods. I want this to be trivially reviewable as a rename, with the arithmetic, the `dayDiff` calls and the `today` calendars untouched. Folding the duplication can come later, on top of clearer names.

The edge cases here are about not changing behavior by accident. The rename must catch every reference in each method: the year comparison against `now.get(Calendar.YEAR)`, the `delta` in the 今天 case, and both `showTime` checks, which keep the null check, the length check and the first-element check in the same order. The varargs parameter name is not part of the call signature in Java, so callers passing true or nothing keep compiling unchanged. The `today` calendar is still set from the midnight value in the two methods that build it.

Nothing outside these methods should need to change, since the names are all local. I'll still grep the project for any reflection or documentation that mentions `more` by name, though I expect none. The explanatory comments can stay as they are. They describe behavior, not the old names, and now they agree with the identifiers.

A test should lock the formatted strings so any slip in the rename shows up. A time a few seconds ago gives 刚刚. A delta of 125,000 ms gives 2分钟前. Yesterday at 09:05 with the flag set gives 昨天 9时5分, and without it just 昨天. An older date with the flag appends month, day and unpadded hour and minute. A date in a different year gets the year prefix first. These pin the current output, so the same assertions should hold before and after the rename.